Two problems with dragging in the mark editor. On a touch, the magnifier can land in the wrong place because its position comes from the view's current size, which may not be its real size yet. Every mosaic drag also leaves pixel data behind for each step it passed through, so memory keeps growing over a session. The magnifier should sit centred above the finger, and a finished mosaic drag should keep only what the kept marks need.

In the touch handler I place the magnifier using magnifier.getWidth() and getHeight(): centred on e.getX(), and 24 dp above e.getY(), clamped at 0. Those values come from layout. On the first touch, or while the view is still GONE, they are probably zero or stale, so the magnifier appears offset. I'll have the magnifier report the size of its own content, with something like contentWidth() and contentHeight(), and position from that. That keeps the position independent of layout timing. I still need to look at how those methods work out the size inside the magnifier.

The mosaic tool (tool == 9) fills mosaicCache with pixels for every intermediate step of a drag. None of that is cleared once the drag ends. At the end of the commit method, after the mark is applied through MarkOp.Add or the other branch, I'll clear the cache for the mosaic tool. The marks that are kept rebuild their pixels the next time they draw, so clearing costs one redraw and nothing is lost. A test should check that the cache is empty after a mosaic drag while the mark still renders. It should also check that the magnifier sits above the finger on the very first touch.